The organisation sections take their lists as `CountryItemList`, which is imported from a package with an unclear name (`bq0`). That type is also imported from several other unrelated packages across the app, and its name says nothing about organisations. The joined and pending organisation sections should take a clearly typed, stable list of `Organisation` that Compose can treat as immutable. This makes the parameters readable and consistent with the rest of the codebase.

Right now `JoinedOrganisationsSection` and `PendingOrganisationsSection` both take `organisations: CountryItemList` from `bq0`. That name is misleading for a list of organisations, and the type carries no element type, even though `PendingOrganisationsSection` hands an `Organisation` to `onClickId`. The codebase is moving to `kotlinx.collections.immutable.ImmutableList` in place of the various `CountryItemList` imports. So I'll type both parameters as `ImmutableList<Organisation>`. That keeps the Compose stability an immutable list gives and makes the element type explicit. Wrapping things in another custom alias would keep the same confusion.

In the same file, the title call `LocaleHolder.activeOrganisationsTitle()` becomes `getActiveOrganisationsTitle()`, with the import updated to match, in line with the `get…` naming of `getOrganisationJoinButton`. I still need to check that this accessor exists for `LocaleHolder`. Callers now have to pass an `ImmutableList<Organisation>`, probably via `toImmutableList()`, and the producers of these lists need a look. Behaviour, including the empty-list case the doc comment describes, should not change. A test should render both sections with an empty list and with a few organisations, and check that a pending card's click passes the right `Organisation` to `onClickId`.